The receipt-sending screen still opens the QR reader through an older scanner builder from a separate scanner package, with a listener that has a cancel callback nobody uses. It should open the app's own NF reader directly and hand back the decoded receipt code once, to be sent as a key. Also, when the server answers that the session has expired, this screen builds its own alert inline. That case should use the app's shared session-expired dialog: sign the account out, tell the user, and on OK return to the start screen, without storing any receipt on the server.

Right now, when the screen is launched with a "chave_leitor_mobile" extra, it builds a reader with ScannerBuilder.criar, sets a ScannerBuilder.Listener whose onQrcodeLido logs the content and calls enviarNotaComChave, and leaves onLeituraCancelada empty. Then iniciar gets the key. I'm swapping this for the app.reader reader: getInstance(this), a listener with a single onQrCodeRead, and startReading(chaveLinks). The cancel callback does nothing today, so dropping it changes no behaviour. The reader opens MBLBarcodeActivity, adding NEW_TASK only when the context isn't an Activity, and it clears the LeitorSettings listener after the first code, so one reading gives one send. startReading doesn't actually use the key, because the server checks the receipt. The comment above the call says the key is "handed to the reader", which is still literally true, but the comment probably deserves a second look.

In the -401 branch, the current code shows an AlertDialog with the erro title, the erro_sessao_expirada message, and an OK that calls setupHelper(self). I could keep that inline dialog. But the app already has a shared deferred-task path for this dialog, so I'm posting DeferredTask kind 1 with a new SessionHandler, passing the activity as both context and listener, through runOnUiThread. The meaning of those constructor arguments still needs checking. AccountStorage.logout(this) still runs right after the post, and I need to confirm the dialog doesn't depend on account data that logout clears. Once nothing uses AlertDialog, DialogInterface, the scanner import or perhaps self, those references can go.

A test should do the following. Store an account and a session cookie, close that session on the server, open the screen with the reader key, and send a receipt through the camera. Then check that the account is signed out, the session-expired dialog shows, its OK returns to the start screen, and the server's receipt count for that account is unchanged.